ImageSticky relies on a set of small in-house helper packages for string checks, result wrapping, stream closing and SVG parsing. These duplicate what the Kotlin runtime and the AndroidSVG library already provide. Keeping both adds upkeep and makes behaviour harder to follow. I want ImageSticky to use the Kotlin standard library and AndroidSVG directly. Sticky sizing must stay exactly as it is: a case-insensitive ".svg" check, loading from assets or files, logging failed opens and falling back to 0x0, viewBox priority, and fitting into 1024x1024. Constructor callers should see the library's parse exception.

The constructor sizes an image sticky in one of two ways. If the resolved path is empty or does not end in ".svg" (checked case-insensitively), it reads the decoded image size. Otherwise it opens a stream, either through the AssetManager for "file:///android_asset/" URLs or through the content resolver with a plain-file fallback, and then parses the SVG for its dimensions. Each step goes through a local helper: FileNameUtils for endsWith, startsWith and isBlank; ResultWrapper2 and FailureMarker for the result-or-failure object; SvgDocument for parsing; CoroutineBuilders.closeFinally for closing. These are thin wrappers, and I want to drop them in favour of the libraries they mirror.

The string checks map onto StringsKt.endsWith, startsWith and isBlank, with ignoreCase set to true. The argument order differs from the helpers, where the flag comes first, so I need to be careful to keep the case-insensitive behaviour. The failure handling already builds failures with kotlin.ResultKt.createFailure, so the natural test is instanceof Result.Failure, and the logged throwable comes from its exception field. That gives the same three steps as today. A failed content-resolver open falls back to FileInputStream. Any open error gets logged. A failure value becomes a null stream, which leaves pointF at 0x0. Closing moves to kotlin.io.CloseableKt.closeFinally, with the same null-or-throwable arguments on both paths.

Parsing is where the most care is needed. SVG.getFromInputStream replaces SvgDocument.parse, and the dimensions come from getRootElement(). The current code checks for an empty root twice, once before reading width and again before reading height. I can do one null check that throws the same "SVG document is empty" IllegalArgumentException. The library exposes the viewBox as a box with width and height rather than as a RectF, so I build a RectF from zero to those values. That keeps the existing isEmpty test working, and only size matters here, so dropping the min-x and min-y offsets is fine. Width and height are length objects. I convert them with floatValue(160f), which is baseline density, and use -1 when they are absent. Since width and height are only used when both are positive, a missing dimension drops through to 0x0 just as an unusable one does now. I haven't confirmed how floatValue treats percentage or font-relative units without a view context, so that needs a look.

I could keep a small adapter class around AndroidSVG to preserve the SvgDocument shape. But the call site only needs the root's viewBox, width and height, so another layer would just recreate what I'm removing.

The constructor now throws SVGParseException. Every caller that catches or declares SvgParseException has to switch. I also need to check whether the helper packages have other users before deleting them, and confirm that AndroidSVG is declared as a dependency.

A test should pin down several cases:
- An SVG with a non-empty viewBox sizes from the viewBox even when width and height differ.
- An SVG with only positive width and height uses those values.
- An SVG with neither ends up 0x0.
- An uppercase ".SVG" path still goes through parsing.
- An asset URL loads through the AssetManager.
- A missing file logs an error and produces a 0x0 size instead of throwing.
- A non-SVG path still uses readImageSize.